The hand-written Apollo selection trees for listings, products and raffles build field arguments through a project-local `ArgumentsFactory` helper that wraps values in `Optional.Present`. Its entry points have drifted apart (`argumentListOf`, `argumentList`, `build`, `create`), and some call sites construct `CompiledArgument` directly instead. The result is verbose and inconsistent, and it is tied to an argument shape the Apollo API no longer favours. I want every selection file to declare arguments one way, using Apollo's own builder, so the helper can be retired. The arguments sent to the server must stay exactly the same.

In this file, the `originalPrice`, `sellerPrice` and `totalPrice` fields each pass a `preferredCurrency` variable through `ArgumentsFactory.argumentListOf`. They use the definitions `ListingPriceType.toCurrencyAlt`, `toCurrencyTarget` and `toCurrencyLast`. `tags` passes the literal 1 against `EventType2.firstVariable6`, and `tickets` passes 20 against `ListingType.firstArgumentSecond`. Every call wraps the value in `Optional.Present`, and each produces a one-element argument list for `CompiledField.Builder.arguments`. That wrapper is the only reason this file imports `ArgumentsFactory`. It is also the only reason the other files keep the helper alive.

The fix is to write each argument directly as `listOf(CompiledArgument.Builder(definition).value(x).build())`. I could instead keep the factory and reimplement it on top of the builder. That would still leave four differently named entry points across files, and it hides an extra layer for what is now a one-liner. Calling the builder directly also removes the `Optional.Present` wrapping at each call site. Once the call sites are gone, the `ArgumentsFactory` import can go too. Whether `Optional` is still used elsewhere in this file needs a look before I drop that import. Likewise I must check that `CompiledArgument` is imported here, because two of the sibling files add that import explicitly.

The edge cases are about keeping values identical. Variable references must stay `CompiledVariable("preferredCurrency")`, not become strings. The integer literals 1 and 20 must keep their types, so that serialization of the `first` argument doesn't change. In the other files the same conversion applies with per-file values: "BIG" and "SMALL" avatar sizes, `first` counts of 1 and 99, and the `listings` field with three variable arguments. That field already used `CompiledArgument` directly and should switch to the builder as well, for consistency. The remaining selection files that still call the factory must also be converted, and after that the factory itself can probably be deleted.

A test should compare the compiled selections before and after the conversion. For each field it should check the argument names and values, and confirm that variables still resolve to the same variable names. The generated operation document, or its normalized cache keys such as `totalPrice({"toCurrency":...})`, should come out unchanged. That matters because cache-key stability is what keeps existing normalized-cache data valid.